The shoe profile screen keeps its own left and right connection state and has its own rule for which side a connection result changes. That rule is duplicated here instead of coming from the shared `ShoeConnectionState` tracker. The screen should track both sides through that shared tracker, so it cannot drift from the rest of the app. Its visible behaviour and label should not change.

Right now `ShoeProfileActivity` holds two public vars, `leftStatus` and `rightStatus`, both starting at `DISCONNECTED`. In the catch-all branch of the result handling, it converts the result with `ActivityChecker.toConnectionState`. It then sets the left side unless the result's shoe is `Shoe.RIGHT`, and the right side unless it is `Shoe.LEFT`, so any other shoe value moves both sides. That is the same per-side bookkeeping that `ShoeConnectionState` in `app.adapt.state` probably already provides. I want one place to own it.

I'll keep a private `ShoeConnectionState` instance and make `leftStatus` and `rightStatus` delegate to its `leftState` and `rightState` through property references. The catch-all branch then just calls `updateConnection(result)`. Swapping every read and write over to the tracker would be the other option, but delegation leaves the existing accesses working unchanged. That covers the other result branches, the label redraw after every accepted event, and anything outside that reads these public properties.

Before relying on it, I still need to confirm three things. `leftState` and `rightState` must be mutable, or the delegation won't compile. The tracker must start both sides at `DISCONNECTED`. And `updateConnection` must apply the same mapping and the same LEFT/RIGHT/other rule. A test should pin down that a LEFT result changes only the left side, a RIGHT result changes only the right side, and any other shoe value changes both. It should also check that a direct write to `leftStatus` is visible in the tracker.